The notification center only refreshes the unseen message count and clears the app badge when exactly 20 messages happen to be loaded. With fewer messages, or after a refresh, the badge stays stale. It should update after every completed load, whatever the count. The success content should also fill the screen.

Right now the LaunchedEffect in NotificationCenterScreen is keyed on messages.itemCount and only acts when that count equals 20. That ties the badge reset to a page size. A user with 7 messages, or 0, never gets launchGetUnseenMessagesCountFlowJob or removeAppBadgeCount called. Once more pages load past 20, the effect restarts but does nothing. What I actually care about is "a refresh finished," so I'll key the effect on messages.loadState.refresh and act when it is LoadState.NotLoading. That fires after the initial load and after each pull-to-refresh, independent of item count. LoadState probably needs an import from the paging library.

Appending pages doesn't change the refresh state, so paging further won't retrigger the badge logic, which is fine. An error state is skipped. Separately, NotificationCenterSuccess receives the outer modifier again, which applies it twice. I'll pass Modifier.fillMaxSize() instead. A test should cover a refresh that completes with a count other than 20 and check that both view-model calls happen.